After the main screen is closed, it keeps listening to the IM SDK. If the login status changes later, for example after a failed login with a wrong password, the destroyed screen still reacts: it may clear preferences, close activities or open dialogs. A closed main screen should stop hearing IM events, and it should not leak.

In onCreate the main activity registers three IM observers. messageObserver watches recent contacts through MsgServiceObserve. A status observer watches online status through AuthServiceObserver. sysMsgUnreadCountChangedObserver watches the system-message unread count. The status observer is only a local variable inside onCreate, and nothing ever unregisters any of the three. The SDK therefore keeps a reference to the dead activity and calls into it. The status observer's handler ends the session, wipes preferences and closes activities, so a destroyed instance acting on a later status change is harmful, not just a leak.

To unregister the status observer I need to keep its reference, so I turn the local into a field. Then I override onDestroy and call each observe method with false for the same three observers. The add calls happen inside a branch of onCreate, so I need to check that a null observer passed with false is tolerated on the path where that branch does not run. A Robolectric test should set up a signed-in MainActivity, destroy it, and drain the pending permission-request intent. It should then trigger a login with a wrong password and assert that no further activity is started.